The device registration request sends a broken payload: the product name is written under the "Serial" key, so it overwrites the real serial number and the product is never reported under its own key. Separately, the reader over the response stream is never closed.

When building the registration JSON, the code puts Build.SERIAL under "Serial" and then later puts Build.PRODUCT under "Serial" again. JSONObject.put replaces the earlier value, so the server gets the product string where it expects the serial, and it never gets a product field at all. The fix is to store Build.PRODUCT under a "PRODUCT" key, matching the uppercase style of "MANUFACTURER" and "MODEL". The server side probably needs a look to confirm it expects that key name.

While in this method, I see that the BufferedReader wrapping _InputStream is never closed. A readLine that throws mid-loop would leak it. I wrap the read loop in try/finally and close the reader there, which also closes the underlying stream. A test should check that the outgoing JSON has distinct Serial and PRODUCT values.